The element editor lets users change an element's title, attributes, contents and contributors, but it has no way to view or edit its keywords. Curators need to see and maintain keywords in the same editor. Opening an element that already has keywords, changing something else such as its title, and saving must keep those keywords intact. The editor must also open and save cleanly on a repository that has no keyword facade, such as the test repository.

Today ElementEditorPanel builds tabs for Attributes, Contents and Contributors from the element in the EditTask and writes those back on save. Keywords are not presented at all. I want to add a Keywords tab backed by the existing autocompletion keyword list editor. Each item editor is an AutocompletionKeywordsEditorPanel created through an editor factory, the same pattern the contributors list uses. The list is seeded from e.getKeywords() and written back on save. Reusing the autocompletion components is better than a plain text list, because users get suggestions from the keyword facade where there is one.

The catch is that AutocompletionKeywordsEditorPanel assumes a keyword facade exists. When its component context is set, it detaches its listener from the old context's facade and waits for the facade to become ready. A repository without a facade would probably fail there or wait forever. So I guard both steps: skip detaching when the old facade is null, and only wait when a facade is actually present. With no facade there is nothing to wait for.

The existing DeskLightCore2Test editor test should pin down the round trip. It creates the element with an English KeywordSet holding "kept keyword", stores it, opens the editor, and changes only the title. After saving, it reloads the element and asserts both the new name and that the "en" keyword words still equal that single keyword. This catches the save path dropping or mangling keywords, and it shows that the editor opens against the test repository.